ActionButtonContent and its sibling composable lambdas implement the unclear x5.e_2/x5.a_2 interfaces and their terse methods f and a. That makes them hard to read and awkward to mix with ordinary Kotlin lambdas. They should use the standard Kotlin function types so callbacks pass through directly.

ActionButtonContent implements x5.e_2 and exposes its body as f(Object, Object). Its onClick is an x5.a_2, and the constructor takes one as well. ComposeUtils already bridges the gap with s1Action and s1Callback, which wrap a plain Function0 or Function1 into the x5 types when it isn't one already. Every caller pays for that indirection, and the names f, a and h say nothing. I want the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and type onClick and the constructor parameter as Function0. The body, the composer cast and the kind switch stay as they are.

This can't be done one class at a time. DualActionEffect, ContentRenderer, ScreenContent, ActionLambda and the ComposeUtils helpers (s1Remember, s1Load) have to move together. Otherwise some call site still calls .f, .a or .h on something that is now a Function type, or passes a Function0 where an x5.a_2 is expected. Any other users of these classes probably need a look too. A test should check that invoke with a composer still dispatches on kind to the same screen with the same label, key and onClick.